Robolectric tests such as UploadPdfTest and FormDefinitionTest leave their database connection open after each test. The next test can then start on a stale or leftover connection, which makes results depend on test order. Each test should start with a fresh database so the tests stay isolated and repeatable.

Right now UploadPdfTest uses the database through the application, via FormInstance, FormListInstance and the ORMLite OpenHelperManager, but nothing releases that helper once a test ends. Under Robolectric each test gets a new application, while a helper held in static state probably survives between tests. It then points at a database that belongs to an earlier test run. FormDefinitionTest has the same gap: it installs definitions in its @Before setup and never cleans up. The fix I want is a shared test-side helper, TestDatabase.close(), called from an @After tearDown in each database-using test class. Resetting per test method is the right scope, rather than per class, because Robolectric's application lifecycle is per test.

Keeping the close logic in a single helper avoids copying OpenHelperManager release calls into every test class. I still need to check that the helper is safe to call when no connection was opened. Other test classes that touch the database probably need the same tearDown. Running the affected classes together, in either order, should pass consistently.